The file browser's pinned top bar keeps its scroll and collapse state in the project's own top-bar state and behavior types. The rest of the UI is built on Material 3, so this bar does not take part in Material's top-app-bar machinery. It also needs its own copy of state handling that Material already provides. I want the top bar to hold its state in the standard Material 3 top app bar state and scroll behavior. That keeps it consistent with other Material components. The look must not change: the surface color still switches once the bar is more than slightly collapsed.

Right now the screen builds its top bar state with `StatusBars.rememberState`, which yields a project-specific `TopBarState`. It wraps that state in a `PinnedTopBarBehavior` together with `ScrollEnabledPolicy.INSTANCE`. `showProgressBar` takes that behavior as a `TopBarBehavior`. It casts it to `PinnedTopBarBehavior`, reads `state.collapsedFraction()`, and sets the surface color target to 1 when the fraction is above 0.01 and to 0 otherwise. The color change between the two is animated. The need is to stop using the custom state and behavior types and use Material 3's `TopAppBarState` and `TopAppBarScrollBehavior`.

I remember the state through `TopAppBarKt.rememberTopAppBarState`. For the initial height offset limit I pass `-Float.MAX_VALUE`, and I pass 0 for both the height offset and the content offset. The trailing 0 and 7 are probably the changed and default masks. It is unclear whether the defaults flag makes the explicit values irrelevant, so that is worth checking. I keep constructing `PinnedTopBarBehavior` with this state and the same policy. For that to compile, `PinnedTopBarBehavior` probably has to accept a `TopAppBarState` and implement `TopAppBarScrollBehavior`, which means changes in that class. In `showProgressBar` the parameter type becomes `TopAppBarScrollBehavior`. The fraction read becomes the property getter `getCollapsedFraction()`. The 0.01 threshold stays exactly as it is. Swapping the types outright, instead of adapting between the old and new state, avoids keeping two sources of truth.

There is an edge case in that fraction. Material computes the collapsed fraction from the height offset limit. Starting from `-Float.MAX_VALUE` means the fraction stays effectively 0 until the real limit is set, and it must not come out as NaN. Any other callers of `StatusBars.rememberState`, `TopBarBehavior` or `TopBarState` still need a look. A test should cover three cases. A fraction of 0.005 gives the plain surface color. A fraction of 0.2 gives the collapsed color. A freshly remembered state reports a fraction of 0.